Icon glyphs across the Android UI are written as raw escape codes such as "\uf26a" and "\uf285". Nobody can tell which icon a screen shows without a lookup, and typos slip through. Every icon reference should name its icon readably, and all screens should still show the same glyphs.

In the Ui helper class, the row builder appends a chevron using the literal "\uf285", and only when chevron is set and onClick is non-null. The status line picks "\uf26a" or "\uf622" depending on ok. The activities do the same thing: CustomerScreenActivity, AboutActivity and PrinterSettingsActivity pass codes like "\uf501" or "\uf4fa" straight into hero, row, infoRow and primaryButton. The point of code points that shared is that each screen repeats them with nothing explaining what they mean.

I'm moving every glyph to named constants on a Bi object, for example CHEVRON_RIGHT, CHECK_CIRCLE_FILL and X_CIRCLE_FILL, each holding exactly the old code point. Nothing renders differently that way. I'm not introducing an enum or changing the icon() signature, because callers already pass String glyphs, including statusIcon.text. A useful test checks that each constant equals its previous code point, so check and cross still map to the same icons.